In IsScreenCasting, the AudioManager local is named with the single letter m, which makes the remote-submix lookup harder to read. It should get a descriptive name so the method reads clearly. This is part of a wider readability cleanup, and no behaviour should change.

IsScreenCasting fetches the audio service from sm_context and casts it to AudioManager in a local called m. If that is null, it returns false. Otherwise it asks m for the output devices and loops over them looking for a remote submix output. The name m says nothing about what it holds, and it stands out next to the well-named audioDevices. Other readability cleanups in the project, such as shortening exception names and dropping redundant locals, probably come from the same pass. I'm renaming m to audioManager, which matches the type. That is clearer than a shorter abbreviation and, unlike a field, doesn't widen the scope.

The rename touches only this method: the declaration, the null check, and the getDevices call. The null guard, the early false return, and the loop stay exactly as they are. No other code can see the local, so nothing else needs updating. A test should still show false when getSystemService returns null, and should still detect a submix output by type or by product name.